Many xUtils `onError` callbacks across the app cast the error to `HttpException` and read its code, message and result into locals that are never used. In RepaymentModelActivity this happens in two handlers whose only job is to show the error view. It also happens in the two 401-refresh handlers, which read `getMessage()` and `getResult()` without using them. This dead code clutters the handlers and draws unused-variable warnings. It should go, with error-handling behaviour left exactly as it is.

In RepaymentModelActivity, two `onError` handlers hide the loading view or step `page` back and then show `repayment_model_error`. After that they run an `instanceof HttpException` block that only assigns `code`, `info` and `errorInfo` to locals and does nothing with them. Those whole blocks can go. Two other handlers use the cast for real: they read `getCode()` and branch on `code==401` to refresh tokens from SharedPreferences and reload from page 0. Those keep the cast and the `code` local. Only the unused `info` and `errorInfo` go from them. `getMessage()` and `getResult()` look like plain getters, so dropping the calls probably changes nothing observable, though I should confirm that in xUtils.

The `HttpException` import has to stay in this file, because the 401 branches still use the type. Other files are different. Where every reference disappears, as in UpdateVersionUtils, ForgetPwdActivity, HelpCenterActivity, ProductListFragment and NewVlaueActivity, the import goes too. RegisterActivity and HomeFragment still use the type and keep it. Comments that described the unused reads should be reworded, not left stale. Removing whole `if` blocks rather than just the locals avoids leaving empty casts behind. There is no logic to unit-test here. A check should confirm that error views still appear on failure, that `page` still steps back, and that a 401 still triggers the refresh-and-reload path.